The screen tests press buttons with performClick, which fires the listener even when a real user could not tap the control, for example when it is disabled or hidden. Taps should go through the same checks a user's touch would, so a test fails when a button would not actually respond.

In this test, after ticking the checkbox on FundsSingleCommitmentDetail, the code calls performClick on btn_confirm and then expects the "协议签署成功" prompt. performClick calls the click listener directly, so the test would still pass if the confirm button were disabled until the box is ticked, or never shown at all. The stock trading tests already build touches by hand with MotionEvent and SystemClock. Each file doing this on its own is why I want one shared approach.

I plan to put a single tap helper on ScreenSteps, which these tests already use for confirm and waitFor, and route every click through it. That covers plain activity buttons, dialog buttons and list rows. Here that means importing ScreenSteps and tapping btn_confirm. I leave the checkbox tick as setChecked, since only the click is in question. The same swap is needed in the fund, warrant, registration, agreement, appropriateness, account-services and trading tests. The trading test can then drop its own MotionEvent code. Row views should come from the list itself, not from a detached getView call, or a tap on them proves little. The existing assertions on the prompt and on the queried 1090 field pin the outcome.